The request parameter map helpers in HttpParams only return maps whose values are strings. Callers that need to send non-string values, such as numbers, booleans or nested objects, cannot use them without converting or copying. These helpers should let callers pick the value type while keeping the same sorted-map behaviour.

Right now getRequestNetArrayMap and both overloads of getRequestNetHashMap return a fresh TreeMap<String, String>. The Context argument and the json string are ignored, so each helper is just an empty sorted map with string values. The problem is the String value type: any caller holding an Integer or a nested structure has to stringify it or build its own map. The simplest fix is to make each method generic in its value type V and return a TreeMap<String, V>. The keys stay String and the ordering stays TreeMap's.

I prefer a type parameter to switching to Map<String, Object>. Inference lets existing call sites that assign to Map<String, String> keep compiling unchanged, and they keep type safety. Callers that use the result inline, with no target type, probably infer Object, so those call sites still need a look. A test should check that a String-typed and a non-String-typed map both come back empty, sorted and mutable.